Every lookup through ServiceController.getService and getServices in the UI code casts its result to the type it already asked for. This adds noise, hides type mistakes from the compiler, and invites unchecked warnings. Callers should get a correctly typed service straight from the lookup, with no cast.

Right now ConnectAction, like LogAction, the node view, the perspective and the list views, wraps each ServiceController.getService(Activator.context, X.class) in a cast to X before calling getStream or setStream. DefaultNetContainer even casts the Collection from getServices. That probably means the lookup methods return Object or a raw type even though the class argument already fixes the result type. I want them generic, so that passing Class<T> gives back T (or Collection<T>), and then the casts can go. Suppressing warnings locally would leave the casts in place. The filter-string overload used for ActionFactory needs the same signature.

Behaviour should not change. A missing service still yields null, so the null check on provider stays meaningful. The cast to DefaultWSNDemoXMLStream in setStream stays, because it checks the stream type and that failure is meant to land in the catch. Other callers elsewhere in the project still need a look. A compile pass plus a typed-lookup test would pin this down.